The driver-selection activity still imports LogUtils, appContext, bindLifecycle, show, subscribe and ActivityResultHelper from the old com.common.android.utils and com.open.base.lib packages. These need to point to the consolidated library locations that the rest of the app is moving to, so the screen compiles against one shared set of utilities.

This activity pulls its logging, application context, lifecycle binding, show and subscribe helpers from com.common.android.utils, and ActivityResultHelper from com.open.base.lib. Sibling screens such as ChooseActualCarrierActivity and the transport-capacity list activities are being switched to the same targets. Those are com.bradetro.corelib.utils for LogUtils, bindLifecycle and subscribe, app.util for context-style helpers, and app.common for ActivityResultHelper. This file has to follow, or it keeps depending on a package the rest of the app is leaving. The fix is a straight import remap. The call sites stay the same, on the assumption that each helper keeps its name and signature at the new location.

The part that needs care is the split. OnResultListener stays in com.open.base.lib while ActivityResultHelper moves to app.common. I still need to confirm that the relocated helper accepts the listener type this file passes in. The show extension comes from com.core.app.util, which is a different package from its neighbours, so I should check that this is the intended target. A clean compile of the activity, plus a run of choosing a driver and getting the result back, should confirm that nothing changed in behaviour.